The order status component calls Dagger's runtime helpers in DoubleCheck and Preconditions by one-letter names such as b, a and c. These do not match the method names the library offers, so the component probably does not build, and even where it does it is hard to tell which check is meant. The same holds in the wallet, shop certification and bank recharge/withdraw components. I want every such call to use the library's proper, descriptive method names, with the wiring, its order and its null checks left as they are, so the screens compile and read clearly.

Right now the constructor of OrderStatusComponent builds its providers in a fixed sequence. gsonProvider and applicationProvider come from the app component first. orderStatusModel, serviceProvider, moduleProvider, presenterProvider and adapterProvider are each passed through DoubleCheck.b. The Builder calls Preconditions.a with a value and its class in build(). It calls Preconditions.b with a single argument in its setters. The nested providers that read from the app component call Preconditions.c with a value and the message "Cannot return null from a non-@Nullable component method". From the arguments alone I can see what each call is for: caching a factory, checking that a builder field was set, or rejecting a null. The one-letter names themselves are unclear.

The problem is those names. The DoubleCheck and Preconditions in the dagger.internal package that the project depends on probably expose provider, checkBuilderRequirement and checkNotNull, and not b, a or c, so these calls likely do not resolve. Even if they did, anyone reading the component would have to guess which check each letter stands for. The fix is to call each helper by its real name. The wrapper becomes DoubleCheck.provider. The builder check becomes checkBuilderRequirement with the instance and class. Both the one-argument setter check and the two-argument return-value check become checkNotNull, using the overload with a message for the latter.

I could route these through a small local helper, or drop the checks in favour of plain field assignment, but either would drift from the shape the rest of the Dagger-style wiring expects. It would also quietly change behaviour: double-checked caching of the model and presenter, and failing fast on a missing module or a null from the app component. Renaming in place keeps every argument and every check exactly where it is.

Order matters, and I am not touching it. serviceProvider takes orderStatusModel, so it has to stay after it. presenterProvider takes serviceProvider, moduleProvider and the four unwrapped app-component providers, so it has to follow all of them. adapterProvider needs only orderStatusModule. rxErrorHandlerProvider, sessionProvider and appServiceProvider stay unwrapped, so each get still goes back to the app component. I also need to watch that the two checkNotNull overloads land correctly. The setters pass one argument. The provider get methods pass the value plus the message string, which stays word for word.

The same single-letter calls appear in WalletComponent, ShopCertificationComponent and BankRechargeWithdrawComponent, with the same structure: model, a model-dependent provider, a module-only view provider, then the presenter. They all get the identical renaming. There are probably more components with the same pattern, and I should search for any remaining DoubleCheck.b or Preconditions.a/b/c calls rather than assume these are the only ones.

A test should build an OrderStatusComponent through the Builder with a mock app component and confirm that presenterProvider hands back the same instance on repeated get calls, which shows the provider wrapping still caches. Calling build() without a module or app component should fail, and so should passing null to module or appComponent. A stubbed app component returning null from, say, gson() should make the corresponding get fail, ideally with the unchanged "Cannot return null…" message. At minimum, the affected components must compile against the Dagger runtime in use.